When a recycled block row is bound to a different entry block, it keeps behaving like the block it was first created for. Taps on markdown links, link cards, media long-presses and Yandex Music blocks go to the first item's listeners instead of the current one's. The spoiler overlay is also wrong after recycling: a spoiler row reused for a normal block stays hidden, and a normal row reused for a spoiler shows its content. Each bound row should use the current item's listeners and show the spoiler overlay exactly when that block is a spoiler.

ViewHolder is an inner class of EntryBlockListItem, so every `this@EntryBlockListItem` inside it refers to the item that created the holder. The holder's own doc comment says so: the view built in init and the listeners read in setBlock come from the creating item, while setBlock's block parameter comes from whichever item is being bound. So setBlock fills in data from the bound block but assigns markdownDelegateClickListener, linkListener and mediaLongClickListener from the creating item. The yamusicListener forwarder also calls the creating item's yaMusicListener. Once the list recycles a holder for another item, clicks reach the first item's callbacks, which probably hold stale closures.

The spoiler overlay has a similar cause. It is added once in init from the block known at construction, and the comment there says bindViewHolder does not add or remove it. A reused holder therefore keeps or lacks the overlay according to its first block, not the bound one.

One option is to make ViewHolder a plain nested class and pass listeners explicitly. That would touch every call site and the init code that builds views from the item's block. Instead I'll keep the inner class and give the holder a mutable `boundItem`. It starts as the creating item, and bindViewHolder sets it before calling setBlock. Every listener read in setBlock then goes through `boundItem`. The yamusicListener forwarder reads `boundItem.yaMusicListener` at callback time, so it follows the latest bind without being recreated. The gson passed to SocialBlockView still comes from the creating item. It is probably the same instance across items, but that needs a look. I won't change it here because it isn't a listener. The doc comment and the spoiler comment both need rewording to say that listeners and the overlay now follow the bound item.

For the spoiler, bindViewHolder decides after setBlock. If the block is not a spoiler, it clears spoilerContainer. If it is a spoiler and the container has no children, it adds a SpoilerView. The childCount check matters because init has already added one for a spoiler block. Without the check, repeated binds would stack overlays. This assumes the overlay is the only child spoilerContainer ever holds, which seems true from how init uses it.

On ordering: `boundItem` is declared after init, like yamusicListener, whose comment warns it is uninitialized while init runs. I need to confirm init never calls setBlock or otherwise reads `boundItem`. If it did, the value would still be unset at that point. Setting `boundItem` before setBlock in bindViewHolder is required, or the first bind after recycling would still assign the previous item's listeners. Recycling only reuses a holder for the same view type, so setBlock's findViewWithTag lookups should stay valid. That behavior is unchanged.

A test should create a holder from item A, bind it with item B that has different listeners, and trigger a markdown click, a link click, a media long-press and a Yandex Music click. Each must reach B's listener and not A's. It should also bind a spoiler block, then a non-spoiler, then a spoiler again, checking spoilerContainer's child count each time: one, zero, one. Binding the same spoiler item twice must still leave exactly one overlay.